The task tab's embedded web page loads over plain http. The WebView is also set to always allow mixed content, so http resources can load inside a page. The page should load over https only, and the WebView should refuse mixed content. The screen test should check both.

Right now, once the location callback in TaskFragmentNew gets a fix, it sets baseUrl to an http address, syncs cookies for it and loads it into webView. On SDK 21 and above, the settings setup also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want two changes. The hardcoded base URL moves to https, so the cookie sync and loadUrl both use the https form. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. Changing only the URL would still let an https page pull in http assets. The NEVER mode is set inside the same SDK 21+ branch, so older devices keep their current behaviour. Any other hardcoded http URLs in the web flow probably need a look too.

In OrphanScreensTest, the TabActivityGroupNew_bak scenario already asserts the last loaded URL. I'll update that assertion to expect the https address. I'll also assert that the webView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins both the scheme and the policy, so neither can quietly revert.